Several screens outside GameCanvas switch the game's state by writing raw numbers such as 2, 11, 15, 16, 17 and 20 into FashionWeek.screen. These numbers silently copy GameCanvas's state values. If a state value changes, those screens break without any warning. They should refer to GameCanvas's named states so each transition's meaning is clear and stays in sync.

GameCanvas defines its screen states as private static final ints, for example STATE_MAIN_MENU = 2, STATE_SUBMITTING = 11, STATE_LOAD_CONTINUE = 15, STATE_LOAD_GAME_OVER = 16, STATE_LOAD_NEW_GAME = 17 and STATE_ENTER_DETAILS = 20. Because they are private, WardrobeCanvas, ScoreTimerTask, SubmitScreen and TextBoxScreen cannot see them. Those classes hard-code the matching literals instead. ScoreTimerTask even carries a "STATE_SUBMIT" comment to explain its 11. The names and numbers are already drifting apart.

I will make only the six constants those classes actually use package-private, with no access modifier. I will leave the rest private rather than opening up the whole set, which keeps the visible surface small. The values stay unchanged, so behaviour should be identical. Every caller that sets or compares FashionWeek.screen then uses GameCanvas.STATE_*. Probably all these classes share one package, and that needs a quick check. A grep for other numeric writes to FashionWeek.screen would confirm none are left. A test can pin the constant values and assert that each transition, such as cancelling the text box, lands on STATE_ENTER_DETAILS.